On the skin trend trace screen, the full trend analysis appears as soon as there are any records, even if they span only a few days. It should appear only once the records cover at least 28 days, with the countdown shown otherwise. Separately, the chart can keep a stale second line from an earlier load.

Today the branch that loads `MirrorTrendAnalysis` and runs `TrendAnalyzer` is guarded by `days > -1`. So any non-negative gap between the first and last record dates takes the code 4 path. The comment even mentions -3 producing 31, which only makes sense for the fallback. The intended rule is clearly 28 days, because the fallback (code 1) shows `28 - days`. I'll change the guard to `days >= 28` and update the comment so its example is 3 giving 25. With the new guard, `28 - days` in the fallback stays between 1 and 28 for same-order dates. A test should cover 27 days (countdown 1) and exactly 28 days (full analysis).

In the chart builder, line 0 is always overwritten with `put`, but line 1 is only added when `allModels` matches `validModels` in size. When that condition fails on a reload, line 1 from an earlier build probably lingers in `pointsByLine` and `stylesByLine`. I'll remove key 1 from both maps before the conditional, so the second line only exists when the current data supports it. A test should reload with mismatched sizes and check that only line 0 remains.